The ad-free check at startup and the score-posting question both behave as if saved progress were never read. A player who has bought ad-free can still get ads requested at launch. A player who answers "no" to saving their score gets asked the same question again. The app should honour saved choices and remember the refusal.

In onCreate, right after initialize(game, cfg), MainActivity asks RiddleState.isAdFree() and sends message 4 to the platform handler to request ads if it is false. Nothing in MainActivity loads RiddleState before that check. If the state is not loaded by then, isAdFree() probably returns its default, and a paying player gets ads requested anyway. The fix is to call RiddleState.load() just before the check. Whether the game also loads state later, and whether a second load is harmless, still needs a look.

In the "Save Socre" dialog, the "no" button only calls setPostSocrePermittion(false). It never records that the question was put to the player, so the dialog can come back. I'll also call RiddleState.setPostAsked() there, presumably the same marker the "yes" path sets. Tests should pin down two things: with ad-free saved, startup sends no ad message; after answering "no", the dialog does not appear again.